The SKU-edit flow in the cart kit is out of step with the rest of the cart after the move to the newer engine and item model. It still works with the old item component type and sends the old pair of request parameters, while the other change requests (check, delete, unfold shop) now send the page's scene and division code. Editing an item's configuration should go through the same request shape and item type as those flows. The live-notification choice and the rollback on failure should keep working, so a failed SKU change never leaves the cart showing edits that did not happen.

Today EditSkuModule holds the item under edit as an ItemComponent. It casts startDR's params to that type, checks supportsVenus on it to decide live notification, and calls rollback on it in the failure path. The request goes to CartEngine2.updateCartSku with mEngine.getBizParams() and mEngine.getQueryParams(false) as its trailing engine arguments. Those arguments no longer match what the engine's change requests take. In CartEngine2, updateCartSku, checkCartItems, batchDelete and unfoldShop all take an int scene and a String divisionCode after the from value, followed by the venus boolean, and they all route through service.updateCart. UnfoldShopModule, CheckItemsModule, CheckItemsAyncModule, DeleteItemModule and DeleteInvalidModule are moving to mEngine.getScene() and mEngine.getDivisionCode(false), so this module is the one left behind.

The fix is to keep the call to CartEngine2.updateCartSku with QUERYTYPE_ALL, the EditSkuListener built from the cart source, the ttid and the mtop value, and to replace only the last engine arguments with getScene() and getDivisionCode(false). I also keep mVenusManager.resolve(openAliveNotify). I could have left the old parameter getters in place and converted them at the engine boundary. That would keep two request shapes alive, though, and the sibling modules have already settled on scene and division code, so matching them is simpler.

The item model changes along with this. The field, the startDR cast, the startEditSku parameter and the @see tag all move to CartItem. On that type the live-notify half of the condition reads isLocked, and the failure path calls clearChanges in place of rollback. I should confirm that isLocked really carries the meaning supportsVenus had. If it does not, openAliveNotify would change silently, so it needs a look in CartItem before I rely on it. The comment in startDR still says params must be an ItemComponent. It would read better naming the new type.

The edge cases stay as they are. A null params value still ends quietly in startEditSku. Before the first edit, skuComponent is null, so the failure handler has nothing to clear. Each startEditSku replaces the field, so only the latest edit is undone. A non-CartItem passed through startDR will now throw on the cast, where before an ItemComponent was expected. Callers that fire this module need checking to be sure they now hand it a CartItem. The IpChange dispatch descriptor string is left alone. Its short type name is unclear to me, and I do not touch it.

A test should pin down several things. startEditSku passes the engine's scene and getDivisionCode(false) value to updateCartSku with QUERYTYPE_ALL. The venus argument is true only when the item's isLocked and mVenusManager.isEnabled() are both true. A failure callback after an edit calls clearChanges on the most recently edited item. A failure before any edit does nothing. A null params value through startDR neither throws nor sends a request.